Two problems in the circle square fragment. The chosen square query type is static, so it outlives a fragment and is shared between instances: a new fragment can start out with whatever type an earlier one last picked. Also, if the banner response arrives after the banner views are gone or were never set up, the fragment can crash. Each fragment should keep its own query type, and a late banner response should be ignored safely.

squareQueryType is declared private static int with default 1. The comment says it holds the default "query all" mode. Because it is static, any change made through loadingData or the tab clicks lives on the class, not the instance. It survives fragment recreation and is shared between instances. Making it an instance field ties it to the fragment's lifetime. I also need to update the comment near setPostQueryType(1) that calls it "the static squareQueryType". The list itself still starts with type 1 explicitly, and that stays as it is. Other classes probably do not use this field statically, since it is private, but it is worth a quick check.

The banner callback reads bannerImageNetJsonBean and then calls setVisibility on bannerCardView. If the callback runs when bannerCardView is null, that call throws. I am adding null checks for both views to the existing success and data check. The existing behaviour stays: the card is hidden only when the list is present and empty. A test should deliver a banner response while the views are null and expect no crash. It should also confirm that a new fragment begins with query type 1.